Calls to AddressEventTracker.log across the app wrap their message in a needless (Object) cast. This happens in the lifecycle hooks of FrameAnimationView and in the onError handlers of the buy-card and answer-question dialogs. The casts make the log lines noisy, hide what is being logged, and read as if something odd about the argument type needed working around. I want these call sites to read as plain string-message logging, with the same messages and the same control flow as now. Nothing observable should change.

In FrameAnimationView, each lifecycle override logs through AddressEventTracker.log and casts the argument to Object. That covers onWindowFocusChanged, onDetachedFromWindow, onWindowVisibilityChanged with its GONE, VISIBLE, INVISIBLE and fallback branches, and onFinishInflate. Where the message is a concatenation, it also sits inside an extra pair of parentheses so the cast applies to the whole string. The same pattern appears in the onError callbacks of BuyCardDialog and AnswerQuestionDialog. There, a code of 200 is logged rather than shown, and any other code goes to ErrorHandler.

My fix is to drop the cast and the extra parentheses, so each call passes its String expression directly. A cast like this usually means overload resolution matters: if log had both a String and an Object overload, removing the cast could send the call to a different method. Before I edit anything, I need to check AddressEventTracker's log signatures. If there is only an Object parameter, or a String overload that behaves the same, the edit changes nothing at runtime. If the overloads differ, for example in tag handling or formatting, I would have to accept or reconcile that difference. I will not touch the message text, the concatenations or the surrounding logic. That includes the stopAnimation calls in the GONE branch and in onDetachedFromWindow, the frameView visibility check, and the questionIndex increment.

I am applying this consistently across the view and both dialogs, and I should search the project for other casted calls to log so the cleanup is complete. A test has little to pin down beyond behavior staying the same. Visibility GONE should still stop the animation, and INVISIBLE should not. A 200-coded ApiException should still be logged rather than shown, and in the answer dialog it should still advance questionIndex. The compile itself confirms that the uncast calls resolve.